When signing, if the server's response lacks the agreement URL (or anything else in handling the result throws), the sign-name page just stays put with the progress hidden and nothing told to the user. Users should see a "signing failed, please retry" message instead of a silent, stuck page.

Right now the success callback in OSignSignNameActivity hides the progress, then inside a try reads AGREEMENT_URL with json.getString, stores it and the contract number from the contract map, and eventually finishes. If AGREEMENT_URL is missing, getString throws, the catch only calls e.printStackTrace(), and the activity stays open with no feedback. The user sees the spinner vanish and nothing else, so they cannot tell whether to retry.

I keep the stack trace and add a MessageUtil.showMessage call in the catch with "签署失败，请重试", so any exception in that block surfaces the same way. The catch is broad, so a failure after the URL read, say in the contract-number lookup, also shows the message, which is fine. The page still does not finish on failure, so the user can retry. The register activity gets the matching treatment through its own verify-failure message, and the comment here needs updating to say a message is shown. A test should feed a response without AGREEMENT_URL and assert the message appears and the activity is not finished.